The color picker view triggers compiler and lint warnings and is harder to read than it should be. It boxes values with the deprecated Integer constructor and casts values that are already integers. The touch band checks contain a stray doubled plus sign that looks like a typo. The slider cell widths are named after numbers ("hue2", "hue3") instead of the sliders they belong to. A callback is copied into a throwaway local before use. I want the file tidied so it builds cleanly and reads plainly. Drawing, touch handling and the values sent to listeners must stay exactly as they are.

The view builds a ContentValues with keys "h", "s" and "b" in two places: getCurrentSelection and the move handler in the touch listener. Both wrap each array element in new Integer(...). That constructor is deprecated. ContentValues has a put overload that takes an Integer, so passing the int element directly autoboxes to Integer. Java cannot widen int to long and then box it, so the Long overload does not apply. The stored value stays an Integer, and anything reading these keys with getAsInteger should see no difference. This relies on Gl_hueColors256, Gl_subHueColors and Gl_brightnessColors being int arrays. The draw code passes their elements to paint.setColor, so that looks right.

The touch test for each band currently reads (int)movEvent.getY() > (int)hueBox_y + (int)(v_margin * 3) for the lower bound. The upper bound is hueBox_y + + (int)(v_margin * 3) + hueBox_h. The "+ +" is a binary plus followed by a unary plus, so it compiles and means the same as a single plus. It reads like a bug, though, and that is reason enough to clean it up. The same pattern repeats for the sub-hue and brightness bands. I want to drop the "(int)" casts on the box positions and on v_margin * 3. Before I do, I need to confirm that hueBox_y, subHueBox_y, brightnessBox_y and v_margin are all int fields. If any of them were float, the cast would truncate, and removing it could move a band edge by a fraction of a pixel. The comment gives 30 px for the shift, which fits an integer margin. The upper bounds already use the box y values uncast, which suggests those y values are ints. I will confirm the declarations in initLayout and the field list rather than assume.

The marker update does h_markerLupLPos = (int)(h_markerLupLPos - hueBox_w / 6), and the same for the right edge. If the cast is removed and the expression is not int, the code will not compile. So the compiler itself will tell me whether that cast was redundant. That makes it a safe edit. The later lines that compute from movEvent.getX() still need their casts, because getX returns a float, and I am leaving those alone.

The two Handler sites copy a field into a local Handler.Callback cb and then call new Handler(cb). Inlining the field into the constructor changes nothing. The Handler still binds to the calling thread's looper and still posts the message, as the comments describe. The layout callback is still guarded by Gl_initLayoutDone. I am not switching to an explicit Looper here. That would be a behavioural change, which is outside this task.

In onDraw, I am renaming hue2_cell_w and hue3_cell_w to names that say which slider they size. They are local to the method, so no other code can depend on them. The only work is updating each use in the stroke width and in both x coordinates of the drawLine loops, and missing any of those would break the build.

Nothing outside this file should need to change. A test should check that getCurrentSelection returns Integer values for all three keys, and that those values equal the selected array entries. It should check that a touch just inside and just outside each band's shifted Y bounds selects the same band as before. It should also check that the layout callback still arrives exactly once, as a posted message, after initial layout.